The click bindings for the cancel-order dialog's OK and cancel buttons name their callback parameter `p0`. That name says nothing about what it holds. The parameter should carry a name that says it is the view that was clicked, matching the other dialog binders, so the code reads clearly.

In this binder, `tvOkView` and `tvCancelView` each get a `DebouncingOnClickListener`. Its `doClick(View p0)` passes the view straight to `target.onClick(p0)`. Both buttons route to the same `onClick`, so the handler has to tell them apart by the view it receives, and `p0` hides that. I'll rename the parameter to `clickedView` in both listeners. The other dialog binders, such as CallDialog, DownloadTTSDialog, ExitTipDialog and ZhuanpaiTypeDialog, get the same rename so they stay consistent.

This is a pure rename. The view lookups, the `tv_cancle` id, the debouncing and the `onClick` target all stay as they are, so behaviour does not change. I'm not going to touch the misspelled `tv_cancle` id here, because it probably matches a layout resource and renaming it would be a separate change. Nothing new needs testing beyond confirming the module still compiles and that tapping OK and cancel still reaches `onClick` with the tapped view.